Requests across the client pass `extraResponse` as bare numbers such as 64, 768, 0x300 and 1025. Nobody can tell which extra server data each call asks for, and the same flag is spelled in different ways. Each call should state by name what extra response it wants.

MenuUtil has three places that build a "void" QuasatecJSONRequest and set `extraResponse` to the literal 64. The same value appears in HistoryMapActivity, FootPrintActivity and ShareAction, and in all of these it asks for footprint data. Other screens use 768, or 0x300 for the same value, and the login and upload-events code use 1025. These values are bit masks over response codes, but nothing in the code says so, which is why one mask ended up written in two ways.

I plan to have every call site read from named values in QuasatecConstants. MenuUtil will use RESP_CODE_FOOT_PRINT. Combined masks will be built by OR-ing the named codes, for example RESP_CODE_LINE_MESSAGE | RESP_CODE_STOP_CONDITION and RESP_CODE_HAPPENING | RESP_CODE_STATUS. That keeps the meaning visible and avoids defining a new constant for every combination. The named values must come out numerically equal to the old literals (64, 768, 1025) so the server sees the same requests as before. A test should check those equalities. MenuUtil needs no QuasatecConstants import, since both are in com.quasatec.client.android.util, but the other callers need it.